Fixes computed by shifting the assumed position by the bisectors' central point land east or west of the true position. The east–west offset is nautical miles of departure, but it is used as minutes of longitude, so longitude errors grow with latitude. Fixes should come out correct at any latitude.

Right now shiftByCentralPoint divides both centralPoint.y and centralPoint.x by 60 and adds them to latitude and longitude as degrees. That is right for y, because a nautical mile north–south is one minute of latitude. The x value, though, is departure in miles. A mile of departure covers 1/cos(latitude) minutes of longitude, so the current code undershoots the longitude correction by that factor. The error is small near the equator and significant at 40°. I'll divide the longitude shift by the cosine of the mean latitude, which is the coordinate's latitude plus half the latitude shift. That is the standard mid-latitude sailing relation and fits the small offsets involved.

Near the poles the cosine approaches zero and the shift blows up, but the plane-sailing method already breaks down there. MeridianTransitCalculator uses the same conversion and needs the same fix. The Javadoc must also say that x is departure. For the test, I'll start from an assumed position offset from 40°N 10°E and check that the fix comes back to 40°N 10°E, where 24' of longitude is about 18.4 miles of departure.